The view lookups in the day-info dialog of CalendarDayAdapter carry explicit casts such as (TextView) and (RecyclerView) on every findViewById call. Other screens do the same: SplashActivity and MainActivity also cast their findViewById and DataBindingUtil results. MainActivity also passes raw gravity integers to the drawer instead of named constants. These casts and magic numbers are noise, draw lint warnings about redundant casts, and make the code harder to read. The dialog setup should read cleanly, with no casts on its lookups. Its behaviour, the views it binds and its colours must stay exactly as they are.

In the day-info dialog, CalendarDayAdapter calls dialog.findViewById fourteen times. It gets tvMore, rcFestivals, tvDate, tvDay, tvFestival, tv2, tv3, the sunrise, sunset, moonrise and moonset labels, tvAddNote, tvNote and ivPath. Each result is wrapped in an explicit cast to TextView, RecyclerView or ImageView. The code then colours tvDate from calendarDay.color, falling back to "#2379ff", and sets its text to calendarDay.day.

The casts are leftovers from the time findViewById returned a plain View. Dialog.findViewById is now generic and infers its return type from the assignment target, so every cast here is redundant. I drop them and keep the declared local types exactly as they are. The declared type still fixes what the call returns, so nothing changes at runtime. A wrong id or a mismatched type would still fail the same way. One case is worth a thought. With the cast, a type mismatch failed at the cast. Without it, the generic return fails with a ClassCastException at the assignment instead. The effect is the same, so I am not adding a null or type check. I also see no reason for view binding in a single dialog.

The same cleanup belongs in the other activities. SplashActivity's progressBar lookup loses its cast, and so do MainActivity's radio2023 and radio2024 lookups. The DataBindingUtil.setContentView result in MainActivity needs no cast either, because that method is generic. While I am in MainActivity, I replace the literal 8388611 in isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, which means adding its import. I also collapse the temporary consentInfo local into a direct assignment to consentInformation and call requestConsentInfoUpdate on that field. Other files probably have more casts of the same kind, and I still need to look for them.

No new behaviour needs a test. A quick check should open the day dialog and confirm that the date colour and text, the festival list and the note field still bind correctly. It should also confirm that the drawer still opens from the home button and closes on back.